The screen-share API implementation no longer builds against the current welrinor air SDK. The SDK now provides AirConnectListener, ConnectCallback2 and ConnectCallbacks under its own com.welrinor.airsdk package hierarchy instead of the old short top-level packages. SdkEnv exposes its host as a Kotlin property. The net-info bean's ssid can now be null. The wrapper should compile again and behave as before, including still sending an empty SSID to callers rather than null, so that screen sharing keeps working on the updated SDK.

Today the file imports AirConnectListener and ConnectCallback2 from a bare `listeners` package and ConnectCallbacks from a bare `callbacks` package. With the SDK bump those types live under com.welrinor.airsdk.air.callback and com.welrinor.airsdk.air.delegate.connect, so the old imports fail to resolve. I'm pointing the imports at the new packages. The code that uses these types should not need to change, assuming the signatures are the same, but I still need to check that.

While setting up SdkEnv, the code calls setSdkHost with the configured host plus a trailing slash. The new SDK presents sdkHost as a property. Assigning sdkEnv.sdkHost matches how appKey and security are already set next to it, and it keeps the same value. I'm not changing the appKey/security handling: a missing key still gets toString()'d to the text "null", as the existing comment says.

In the net-info mapping, SSID is blanked when isApEnable is false and otherwise comes from bean.ssid. That field now looks nullable, because the neighbouring fields already use `?: ""`. So I'm adding an elvis fallback to the else branch. Since `?:` binds to `bean.ssid` inside the else, the disabled-AP case still gives "" and an enabled AP with a null ssid also gives "". A test should cover three cases: AP disabled gives an empty SSID, AP enabled with a null ssid gives an empty SSID, and AP enabled with a real ssid passes it through unchanged. It should also check that the SDK host keeps its trailing slash. Other files that use these SDK types probably need the same import updates.